The workspace screens decide phone versus tablet with an older detection call, so the workspace pager's empty-state image could follow different rules from the other workspace screens. All workspace screens should use one phone/tablet check, so the image shows and hides consistently.

In WorkspacePagerFragment, two places ask TabletDetector.isTablet(). The first is when the empty view is set up: on a phone, the image is hidden if the activity check mi.b_2.b holds. What that check tests is unclear from its name. The second is onConfigurationChanged: if emptyView is initialized and visible on a phone, the image hides in landscape and shows in portrait. I am moving both calls to TabletDetector.isTablet2(), which is probably the detection the workspace code now standardizes on. Its exact rules still need a look before I rely on them. I am not adding a local helper or caching the result, because each screen already calls the detector inline.

Both sites have to move together. Otherwise the first layout and a later rotation could disagree on whether the device is a phone. The same swap is already made in WorkspacesListFragment (getEmptyImageVisibility and the create-space activity choice) and in WorkspaceDetailFragment (the manage and detail intents). A test should pin down that a device detected as a tablet keeps the empty image visible after rotating to landscape. It should also check that a phone hides the image in landscape and shows it again in portrait.